Tapping a member notification about a marketing campaign waiting for review does not take the admin to that campaign. Today it goes to the event or the ride notices. It should open Správa platformy showing only the targeted campaign, ready to approve or reject. Back should return to the notifications, so reviewers can act straight from the notification.

Today SystemMarketingPane takes only the application. It loads systemMarketingCampaigns and shows every campaign through showCampaignBanner. PlatformAdminScreen already receives a campaignId and switches to SystemMarketingPane when that id is non-null, but it never passes the id on, so a link names a campaign that then gets lost among the others. The notifications screen also ignores the campaign target. linkOf looks only at eventId, and the stored notification row carries no payload. So linkOf also has to take the payload from the markMemberNotificationRead answer. When target_type is marketing_campaign and target_id is set, it builds a PLATFORM_ADMIN SectionLink with the id. openSectionLink probably needs a look so the target type in the title slot reaches PlatformAdminScreen.

In the pane I add an optional campaignId, defaulting to null so other callers behave as before, and filter the loaded list to the matching id. I keep the shared load and review path rather than adding a separate single-campaign fetch, so approving or rejecting still reloads through the same counter. If the id no longer matches anything, the list is simply empty. A test should sign in, open the campaign notification, and check Správa platformy with "Schválit", no "Upravit", and back returning to the notification.